When a reply (comment) request gets a failed response that doesn't match what the relogin handling expects, the caller is never told, so the UI can wait forever. Every unexpected response should end in a failure callback. Comment metrics on ads should go through the same reporting path as other ad metrics.

In the reply request's response handling, a non-successful result is only acted on in one branch. If that branch's condition holds, the code either reports the error or asks `reloginObserver` to relogin to the named service. If the condition does not hold, control falls out of the block with no callback at all. Whoever is waiting on `reloginObserver` never learns the request ended. I'll add an else that calls `notifyFailure("Unexpected response from flap")`. That matches the wording used for the same gap in the like/unlike request, so every path ends in exactly one callback. I'll check that no other path in this method still returns silently. A test should feed a failed response that misses that branch and assert a single failure notification, with no relogin attempted.

For `SOCIAL_CARD_COMMENT` on a flint ad with a comment metric, the code calls `FLAdManager.reportMetric`. The like, share and inline-flip paths are moving to `FLAdManager.sendMetric`, so I'll switch the comment metric over as well. The null checks on `flintAd`, `metric_values` and `comment` stay as they are.